Two tests in EnrollActivitySetUpTest are unreliable. The share helper grabs the ShareFragment right after a release, before the fragment may be attached, so it can fail intermittently. The cover-upload check assumes the cover URL begins with the mock server's URL, which is not where uploads go. Both tests should pass reliably.

shareToFriends looks up a ShareFragment among the activity's support fragments and calls .get() on findFirst(). When the release flow opens the share sheet asynchronously, the fragment is probably not added yet at that moment. The Optional is then empty and get() throws. Catching that or retrying inside the helper would just hide the timing problem. AppFlow already offers waitUntil, so I'll use it to block until a ShareFragment is present, then do the same lookup and click ll_share_wx_friend on its mDialog. If the sheet never shows up, waitUntil should fail, which is the failure the test ought to report.

In the enrollment assertion, coverUrl is compared against AppFlow.server().url(). The upload does not go to that server, though. It goes to a local replacement at 127.0.0.1 on some port. So I'll check only the "http://127.0.0.1:" prefix and leave the port open, with a comment explaining why. The other assertions, demoId, the studentProperties values and createNum on enrollTemplates, stay as they are.